Tapping a sortable column header on the consecutive limit-up (LianBan) list should re-request the list in the new order, the same way the other limit-up lists do. Today this listener still asks the activity to reload through a different call than its sibling header listeners, so the lists do not share one reload path, and this one may not match what the activity provides. Every sortable column on this list should reload through the same call the other lists use, so that sort clicks behave the same everywhere and keep working as the activity changes.

The header click handler in LianBanSortListener branches on the clicked column position. For position 2 and positions 3 and 6 through 9, it flips between the matching UP and DOWN sort types on page.stockData. It sets a "True" or "False" sort string and, for most columns, an order_by key such as "LianBan", "JiTianJiBan", "ZuiGaoFengDanE", "FengDanE", "ChengJiaoE" or "LiuTongShiZhi". Every branch then calls page.activity.refreshData() to fetch the list again. The branch that sets the time sort types works the same way. Its opening condition sits above the part I am working in.

The sibling listeners on the same kind of page, NatureZtHeaderClickListener and LimitUpItemListener, are moving from page.activity.reloadData() to page.activity.loadPageData(). That makes loadPageData the one entry point the activity exposes for fetching the list with the current sort parameters. This listener is the only one still calling refreshData. If the activity keeps refreshData with some other meaning, or drops it, sort clicks here would either fail to compile or do something other than reload the sorted page. So every refreshData call in this listener has to become loadPageData. Then all three header listeners go through one path.

I could keep refreshData as a thin alias on the activity. But that leaves two names for one action, and that is the muddle the sibling listeners are being cleaned out of. Changing the call sites is the smaller, clearer choice. I am not reshaping the branches themselves. Each one still sets its sort type, sort string and order_by exactly as before, and only the reload call differs.

Several inconsistencies sit in these branches, and I am leaving them alone because they are outside this rename. Column 2 pairs UP with "False", which is the reverse of the other columns. Column 2 sets order_by on pPortfolioBean, while column 3 and columns 6 through 9 set it on page.stockData. In columns 6 through 9 the sort string goes to pPortfolioBean and not page.stockData, so it is unclear whether the request ever sees that string. That deserves its own look, because it may mean the direction toggle has no effect on the server order for those columns. But it is a separate question from which reload method gets called. Positions with no branch stay as they are: nothing is set and no reload happens.

Elsewhere, the other hunks show the same convergence on loadPageData only in NatureZtHeaderClickListener and LimitUpItemListener, while GSGKFragment and the other listeners change to different calls. I still need to check that the activity type behind page.activity actually declares loadPageData with no arguments. I also need to find any remaining callers of refreshData on that activity, and decide whether refreshData can be removed afterwards. Other pages whose refreshData belongs to a page or presenter and not to this activity, such as zzqPage or the executives page presenter, are different methods and must not be swept up in this change.

A test should drive the listener with a header item for each handled position, in both the DOWN and the non-DOWN state. It should then check that the sort type flips to the expected value and that the expected sort string and order_by land on the object each branch writes to. It should also check that loadPageData is called exactly once per click, and that refreshData is never called. A click on an unhandled position should trigger no reload at all.